SelectFindSearchFragment no longer compiles against the current base class and networking library. BaseFragment now exposes the scroll-view content layout through a getter method rather than a property. The request callback also has to be typed with the reservation list it receives. The goal is to get the fragment building again while leaving its search behaviour unchanged.

SelectFindSearchFragment overrides scrollViewContentLayoutId as a Kotlin property returning R.layout.fragment_find_search. BaseFragment now probably declares this as a method (likely a Java getter), so the property override no longer matches anything. I'm switching it to override getScrollViewContentLayoutId(), the same form WalletActivity moves to. The search request uses a raw SimpleCallback whose onResponse takes a raw SimpleResponse. The generic SimpleCallback/SimpleResponse API needs type arguments, so I'm typing them as SimpleCallback<List<Reservation>> and SimpleResponse<List<Reservation>, String>, matching NewestFindSearchFragment and CameraManagerActivity.

The response stays nullable, and it is still force-unwrapped before isSucceed is checked. I'm not changing the hideLoading flow. The body of the success branch may read the succeed data. CameraManagerActivity switches that read to succeed() as a method, so any such access here probably needs the same change, and I'll check it. A test should confirm the fragment inflates fragment_find_search and that a successful search still fills the list.